On the transport-state screen (transporting, connecting, abnormal tabs), and in the other line lists that can expand a row, expanding a row stops working once a list has reloaded with fewer lines than before. If a user expanded, say, the third row, and the tab later shows only one line, tapping that line's expand control no longer reveals its details. Every tab should expand its rows normally after any reload, whatever was expanded before and however much shorter the list has become. Users lose access to line details otherwise.

The line adapters behind these tabs keep some memory of which row is expanded, and a tab reloads its lines from the server each time it is shown again. My guess is that this expand state is kept by row position and is not cleared when the list is replaced. After a shorter reload it would then point past the end of the list, so the next tap on a row that does exist toggles the wrong thing or does nothing. I still need to check each adapter to see exactly how it holds that state. Wherever the lines are replaced, the expand state has to be reset. The fix has to cover all three transport tabs, the project-state tabs and the city main list, not only one of them.

I want a test per tab of TransportStateActivity. The scenario is built from the server's fake data. I put the first line of three projects into the tab's state (tab + 1), reload, and expand the last of the three rows. Then I move two of those lines to a different state: 2 for the first tab, 1 for the others. That way the same tab reloads with one line. I expand that one row and assert that its ll_expand view is VISIBLE. Checking visibility, not just that the click went through without error, is what catches the stale state.

To make a tab reload, I select a different tab and then select it again. The tab I switch away to has to differ from the target, so I use tab 0 when the target is tab 1 and tab 1 otherwise. Waiting for the item count is not enough, because the old rows may still be laid out. So I wait on the RecyclerView's child count matching the expected number of rows, through the count-based list helper.

Before the loop, I wait for the first tab to settle with its starting single row. Otherwise the first reload could race the initial load. I hold the three fragments in an array so one loop covers transportingFragment, connectingFragment and abnormalFragment.